The friends screen test only checks the view model: that friends sort by name and that a search narrows the list. Nothing checks what a user actually sees in a friend's row, such as the friend's name and their ban status. A regression in how the friend adapter binds that row, especially the VAC ban line, would go unnoticed. I want the friends test to also serve a banned friend from the stubbed Steam API. It should render that friend's row through the real adapter and confirm the name and the ban summary text shown to the user.

Today friendsAreSortedByNameAndNarrowedBySearch stubs GetFriendList and GetPlayerSummaries on the mock server, and every other request falls through to an empty players list. That fallback covers GetPlayerBans, so no friend ever carries ban data. After searchUsers("BO") the test asserts only that the live data holds Bob. The rendered row is never checked, so the binding code in FriendAdapter and its view holder has no coverage.

I plan to extend this test rather than write a separate one, because the setup already stubs everything a friend row needs. I add a GetPlayerBans branch that returns one player with SteamId "2" (Bob). It marks him VAC banned with NumberOfVACBans 2, DaysSinceLastBan 30, no game bans and economy "none". I leave Alice out of that response so her row keeps the no-ban path. I also rename the test so its name says it checks bans too.

For the row check I use the shared AppDriver.rowTexts helper, the same one the other screen tests are adopting. I build FriendAdapter with an empty click lambda, feed it the filtered live data through setData, and read position 0. I assert only the first two texts: "Bob" and "VAC bans: 2, the last 30 days ago". Later texts in the row, such as other status fields, are not part of this requirement, and pinning them would make the test brittle.

One edge case is the SteamId casing in the JSON. The ban model probably maps "SteamId" by annotation, and I need that key to match so the ban is joined to Bob's row. Another is that the ban string comes from resources, so the exact wording depends on the English string resource. The assertion should therefore pin the formatted text a user reads. It should also pin that the ban is attached to the right friend after the search filters the list.